The auction product list can crash or show stale rows while pages load. Parsing a server response runs on a background thread, and that thread currently clears and fills the same product list that the on-screen adapter reads. Data should only change on the main thread, and it should change before the UI is told new data has arrived. A page-1 refresh should still replace the list, and later pages should still be appended. The list view should also refresh on the path that shows the server's result message.

Right now the worker thread that parses the response creates or clears `mAuctionProds` and adds each `ProductInfo` to it. Only after that does it send `MESSAGE_SUCCESS_GET_PRODUCT` to `mHandler`. The adapter probably reads that same list on the UI thread, so a layout pass or scroll during parsing can see a half-built or just-cleared list. That is the usual cause of "adapter contents changed without notify" crashes and flickering rows.

I don't want to add locking around the list, because the adapter's reads would still be outside the lock. Instead the background thread will parse into a local `items` list. It then posts a Runnable to `mHandler` that does the null check, clears when `pageNo == 1`, and calls `addAll(items)`. `pageNo` has to become final so the Runnable can capture it. The Runnable is posted just before the success message goes to the same handler, and handler queues run in FIFO order. So the data is in place before the success handling runs. This relies on `mHandler` being bound to the main looper, which it probably is since it already toggles `mProgressBar`. The new-versus-replace-versus-append behavior described in the existing comment stays the same.

Separately, the handler branch that hides the progress bar on init and shows `mGetProdResultMsg` should call `updateProductList()` afterwards. That way the view matches whatever the list holds even on that path. I still need to check that `updateProductList()` copes with `mAuctionProds` being null.

A test should check three things. First, a page-1 response replaces the earlier contents. Second, a later page appends. Third, the list is only changed on the main looper before the success message is handled, for example with a Robolectric main looper that is paused and then stepped.